The mask cell click listener refers to the activity type and the event-bus calls through unclear names (y.n.a.c, j0.b.a.c.c().b), and its comment repeats one of them. That makes the click flow hard to read and review. It should name the real FragmentActivity and EventBus APIs, matching the readable calls used elsewhere, with no change in behaviour.

Today CellClickListener handles two paths. When the reward-mask ad placement is enabled and the condition before it also holds, it unwraps the activity from holder.hostContext(). If that activity is not a y.n.a.c, it returns without showing a dialog or posting anything. Otherwise it calls UnlockAdManager.showUnlockDialog, posts EffectInfoEvent(item) only in onAdClosed2, and returns. In every other case it posts EffectInfoEvent(item) right away through j0.b.a.c.c().b. The logic is fine; the problem is that nobody reading it can tell which type or bus method is meant. I read y.n.a.c as androidx.fragment.app.FragmentActivity and c().b as getDefault().post on the default EventBus. That still needs a check against the rest of the project.

Other files are being converted the same way, and TemplateGalleryFragment writes org.greenrobot.eventbus.EventBus.getDefault() fully qualified. I use that same form here instead of adding imports. The comment about the dropped click names the type too, so it has to change with the code. I keep the early return after showUnlockDialog so ad-gated items still post only once. Tests should check three cases: a host that is not a FragmentActivity gets no dialog and no event, the gated path posts exactly once when the ad closes, and the ungated path posts exactly once straight away.